In the email subscription list, toggling a subscription's switch only reaches the listener passed to the adapter's constructor. A listener set later through setListener is stored but never hears about switch changes. Screens that attach their listener after building the adapter therefore miss every toggle.

At the moment, SubscriptionAdapter sets up each item binding with a presenter. That presenter forwards check changes to switchValueChangeListener, the listener captured at construction, and drops them when it is null. setListener only assigns the listener field, and nothing reads that field when a switch flips. The cause is that the presenter closes over the constructor argument and never over the mutable field. I want setListener to actually take effect, so I'm overriding onBindViewHolder. It calls super first, so the existing binding and the constructor-based presenter still run, then replaces the presenter with one that forwards to listener?.onCheckChanged.

Reading the field inside the lambda at callback time means a listener set after binding still works, and so does clearing it with null. One side effect is that, once an item is bound, the constructor listener no longer gets changes unless it is also the field's value. It's probably worth checking how callers use the two listeners, and I update the presenter comment to describe this handoff. A test should bind a holder, call setListener, toggle the switch, and check that the new listener gets the item and the checked state. It should also cover that nothing throws when the listener is null.